The avatar crop dialog doesn't save what it shows. The preview draws the picture at its own pixel size and moves it with zoom and pan offsets. The saved avatar is cut by separate math, so the circle and the stored image can differ, especially for large or non-square photos. Photos can also come in sideways or as very large bitmaps. A file that decodes to nothing produces no message. I want the preview to show exactly the square that gets saved, images upright and reasonably sized, and a clear "图片无法读取，请重新选择" when the file can't be read.

Today `AvatarCropDialog` loads the source with `loadBitmap` on the IO dispatcher. It draws the preview as an `Image` with `ContentScale.None` inside the square. It then applies a `graphicsLayer` that scales by `zoom` and translates by `(0.5f - centerX) * (zoom - 1f) * sidePx`, and the same for y. On confirm, `cropAvatar(picture, zoom, centerX, centerY)` produces a bitmap. `writeAvatarJpeg` stores it, and the result is recycled only when it is a separate object from the original. So the preview and the saved output come from two different pieces of geometry. `ContentScale.None` draws the bitmap at its native pixel size, not fitted to the square. The translation formula assumes the image exactly fills `sidePx`. For any photo whose pixel size differs from the box, or that isn't square, the circle shows a different region than `cropAvatar` cuts.

I won't patch the translation formula. I'll compute the crop rectangle once, from the bitmap's width and height plus `zoom`, `centerX` and `centerY`, and use it in both places. The preview becomes a `BitmapPainter` whose source offset and size are that square. It is drawn with `ContentScale.FillBounds` into the full box, so the circle shows exactly those pixels, scaled. Confirm passes the same bounds to the shared crop-and-write routine. That routine caches the output, so the dialog no longer juggles `cropAvatar`, `writeAvatarJpeg` and the conditional recycle itself. I still need to check that the new routine recycles its intermediate bitmap and never the original, because the preview keeps drawing that original.

Loading changes too. Decoding goes through a routine that returns the bitmap upright and no larger than 1024px on a side, or null when the file isn't a readable image. The dialog turns null into the "图片无法读取，请重新选择" error. Earlier, only a thrown exception reached the error path. The cap also keeps crop math and JPEG encoding off huge bitmaps. Because orientation is fixed at decode, the preview and crop agree on which way is up. The pet editor's preview elsewhere probably benefits from sharing that decode path.

The main edge case is the bounds. `BitmapPainter` requires the offset and size to lie inside the bitmap, so the bounds function must clamp. The square must stay within width and height for any `zoom` and for centers at 0 or 1, with a size of at least 1 for tiny images. I wrap `asImageBitmap` in `remember(preview)` so the bitmap isn't re-wrapped on every recomposition during a drag. The now-unused `graphicsLayer` and `LocalDensity` imports go, and `sidePx` disappears with them.

Tests should target the pure bounds function. At zoom 1 and centered, it should return the largest centered square of the shorter side for both landscape and portrait sizes. Higher zoom should shrink the square proportionally. Extreme centers should produce a square flush with an edge and never outside it. Very small bitmaps should still yield a valid square. A decode test should confirm that a non-image yields null and that an oversized image comes back within 1024px and upright.